When the older question bank screen is rotated (or otherwise recreated) while its practice sync is still waiting on the server, the sync's completion later reaches back into the screen that has already been closed. It may try to set up that dead screen's pages, and an exception can surface on a background thread. The recreated screen should run its own sync and build its own pages. The old screen's pages should stay untouched and nothing should crash, because rotating mid-load is an ordinary thing users do.

The question bank appears to sync practice data when it opens, guarded by `UrlString.TIKU_IS_UPDATA`. When that flag is false, the screen asks the server and, once the answer arrives, builds the adapter for its `ViewPager`. The completion probably holds a reference to the activity that started the sync. If that activity is recreated before the reply comes back, the callback still acts on the old instance. It may set an adapter on a pager nobody sees, or hit something already torn down and throw off the main thread. I still need to look at the sync callback to confirm exactly what it touches.

The fix belongs in the production side: the sync completion has to notice that its screen is finishing or destroyed and leave it alone. The new screen needs no special handoff, since it starts its own sync when it is created. That is simpler than trying to reattach an in-flight request to a new instance.

The test should pin down three things. First, it logs in as `student1` and opens the bank once, so the data exists. Second, it resets the flag to mimic a new process with nothing new on the server. Third, it builds the activity up to resume, keeps its pager, and recreates the activity before the sync answers. It then waits for the new pager to get an adapter and for the app to settle, and asserts that the old pager's adapter is still null. A default uncaught-exception handler collects anything thrown on other threads, and the test asserts that list is empty, restoring the previous handler afterwards.